The remaining-money list and several other paged lists (withdraw records, reward records, history waybill details) each hard-code a page size of 10 in two places: in the signed parameter map and in the API call. We want one shared page size for all paged requests, so that changing it later is a single edit and the signed value can never drift from the value actually sent.

In MyRemainMoneyPresenter the request builds a map containing courierId, createTime, page, rows, mobileMac, clientId and token, signs it with MD5Attestation.signParamString, and then calls RetrofitInit.getApi().myRemainMoney with pageIndex and the literal 10. The literal also appears in the map as String.valueOf(10). If someone edits one occurrence and not the other, the signature covers a rows value that differs from what the server receives, and the request probably fails verification. The same duplication appears in WithdrawRecordPresenter, RewardRecordPresenter and HistoryWaybillDetailPresenter.

I will put the page size in MyConstants as REQUEST_COUNT and reference it in both places in every presenter. I prefer that to a local field per presenter because the paged lists should agree, and pull-to-load-more logic elsewhere probably compares result counts against the same number. Those adapters or views still need checking for their own hard-coded 10. The constant should be an int, so myRemainMoney keeps its current parameter type. A test should check that the rows value in the signed map equals the value passed to the API, and that both are still 10, so server behaviour stays the same.